The WebRTC session class carries its timer, appsink, bus and signaling callbacks inline, which makes it long and hard to read or test piece by piece. Those callbacks should live as separate classes in the same SDK package, with playback, stats and signaling behaving exactly as before.

Today `requestStats`, `onFrameSample` and `attachBusListeners` are private in `GstWebRtcSession`. The callbacks that drive them are probably nested or anonymous classes inside the session, so they can reach private members. Once I move the stats timer task, the appsink sample and preroll listeners and the signaling handler into their own classes in `com.pellenor.dragonfly2.sdk`, they can no longer call private methods. The signaling handler builds the pipeline and then calls `attachBusListeners`. The stats task calls `requestStats(pad)`. Both appsink listeners pass their pulled sample to `onFrameSample`.

I will drop `private` and use package-private access, not `public`. Package-private is enough for classes in the same package and keeps these methods out of the SDK's public surface. Keeping the nested classes would leave the file as bloated as it is now. The same change probably applies to the fields the handler touches, such as `pipeline`, `webRtcBin`, `iceCandidates` and `answerSent`. Those need a look.

The method bodies stay untouched. `onFrameSample` still reads the format from the sample caps and disposes the sample. Tests in the same package should confirm that a sample pushed through either listener reaches `onFrameSample`, and that the timer task triggers a stats request for its pad.